The phone-validation countdown in MyPhoneValidateFragment is written against reactive types with unclear, single-letter names: classes like d_2, f_2 and h_2 and methods named a and b. This makes the code hard to read, and it is out of step with the other screens being cleaned up alongside it. The 60-second resend countdown should read as ordinary RxJava code, with the same behaviour as today: emissions off the main thread, UI updates on it, and the button locked until completion.

Right now the fragment builds its countdown with d_2.a over an f_2<Integer> emitter lambda. The lambda emits from 60 down, one second apart, then calls onComplete. The chain then calls b(h.c.r.b.b()) and a(a_2.a()), and subscribes with a new h_2<Integer> whose onSubscribe takes a b. Reading it against the shape of the chain, these line up with create, subscribeOn on a background scheduler, observeOn the Android main thread, subscribe, Observer, and Disposable. The sibling screens (PCMyPasswordByMsgActivity, MyNewPhoneFragment, VideoLiveLoadingFragment) are getting the same treatment, so I'm matching their form.

I'll swap the imports to io.reactivex Observable, ObservableOnSubscribe, Observer, AndroidSchedulers and Disposable. I'll use Schedulers.io() fully qualified, as the other files do. I'll rename the chain calls and the onSubscribe parameter type. I'm leaving the emitter body, the onSubscribe styling of nextStep and the onComplete unlock exactly as they are, because this is a naming change and not a behaviour change.

The risky part is the scheduler order. I believe b is subscribeOn and a is observeOn. If I swap them, the sleeps land on the main thread and the UI updates run off it. A manual check should confirm three things: the button locks immediately, the countdown text updates without freezing the UI, and the button unlocks after completion.